The account tasks still open the local userinfo database through the old AccountDbManager.getDbHelper entry point. The rest of the account code is moving to a consolidated storage layer. QueryUserInfoListTask should read userinfo through that same shared helper, so that every task uses one database access path.

Right now QueryUserInfoListTask asks AccountDbManager.getDbHelper(context) for a readable database. It then queries "userinfo" with the caller's selection and selectionArgs and collects the rows into a list that is handed back through a main-looper Handler. The sibling tasks are switching their userinfo access to UserInfoDbHelper.getInstance(context): CheckUserInfoTask and DeleteUserInfoTask, plus the new AddUserInfoTask and UpdateUserInfoTask. If this query keeps the old accessor, reads could go through a different helper object than the one the writes use. That keeps the legacy entry point alive for a single caller.

The fix is a one-line swap of the accessor plus the import of UserInfoDbHelper from the storage package. The table name, query arguments, cursor loop and handler callback stay as they are. I still need to check that UserInfoDbHelper opens the same database file and schema that AccountDbManager's helper did. A test should pin two things. A query with a given selection returns the rows that were written through UserInfoDbHelper. An empty result still produces an empty list delivered on the main looper.